The map screen's tests only check that a report creates a marker and moves it. Tapping a marker, the bottom sheet's name, status and address, fitting all devices on a map tap, and the traffic, layer and notification toggles are all untested. The sheet also seems to show the previous report's status, not the one just received. I want tests that cover these interactions and can run several to a class without affecting each other. Markers that glide to their new spot should be seen arriving, and the sheet should reflect the latest report.

The shared test base starts the app as the demo user, reaches the map via getMapAsync, and waits for exactly four markers. Its waitFor loop sleeps and then calls idle() on the main looper. That runs pending work but never moves the Robolectric clock forward. A marker that glides to its new position on delayed frames would therefore never finish, so a test watching for the final latitude stalls. I want each loop to call idleFor with a short duration instead, so the animation advances. Because the glide can overshoot by a frame, the map test should compare positions with a small tolerance, not exact equality.

The second problem appears only when several tests run in one class. Robolectric builds a new application for each test, but LocalBroadcastManager keeps a static instance. That instance probably still holds the first test's context and receivers, so later tests' broadcasts may go to dead fragments. After each test I reset its private mInstance field to null by reflection in the teardown. That field name belongs to the androidx library, so the reset breaks if the library renames it. An error there should surface rather than be swallowed, which is why the teardown will declare that it throws.

The base also needs some general helpers. startMap should take the expected marker count rather than hard-code four. Each device has a marker and a caption that share its id as tag. The caption comes first, so the lookup by device id keeps the last match it finds. I also want a helper that reads a TextView's text by id, and one that returns the next started activity intent from the application shadow, for tests that tap through to other screens.

While writing the sheet test I expect to confirm the stale status. In the fragment's position handler, positions.put runs well after updateBottomSheetContent, so the sheet renders the prior position. The put has to move before the sheet update. The tests should pin down several things. A report makes the marker arrive near the reported coordinates while the count stays at four. A marker tap shows the device name, a moving status with speed, the address fallback, and centers the camera on it. A zero-speed report turns the status to "Parado". A map tap fits the camera between all devices and shows the not-tracking toast.